The item binding code for the time task widget and the banner is cluttered with explicit casts and raw List types. The view lookups and the banner image list should be typed so the compiler checks them and no casts are needed. Behaviour must stay exactly the same.

In TimeTaskWidget.bindItem, each holder.getView result is cast by hand to ViewFlipper, ProgressBar or TextView before it is stored in a field. BannerItem already assigns slider = holder.getView(R.id.banner) with no cast. That suggests getView infers its return type from the assignment target, which makes these casts redundant noise. I still need to confirm getView's signature before dropping the casts. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only with an implicit cast. So dropping the casts adds no risk. I prefer removing the casts over suppressing the warnings, because the field types already state the intent.

The banner path has the same problem. BannerItem passes a raw List to the slider and to BannerImageClickListener, and onItemClick has to cast images.get(position) to BannerImage. I will make both the field and the constructor parameter List<BannerImage> and drop that cast. Whether data.getAd().getData() actually returns a compatible typed list still needs a look. It is probably also worth checking that slider.setImages accepts the typed list without a new warning. Tests should pin down unchanged behaviour. A rebound holder must still clear its old notices before adding new ones. A banner tap at a given position must still reach onBannerImageClick with the image at that position, since the same list feeds both the slider and the listener.